Two debug log calls in the change dispatcher, one for the noise-reduction mode list and one for the alive-service foreground flag, still build their lazy messages with classes from the standalone `messages` package. Move these calls onto the shared lazy log suppliers in `app.debug.messages` so the file stops depending on `messages` and log output stays the same.

Right now `ChangeDispatcher` imports `messages.FlagMessage` and `messages.ModeListMessage`. It passes `ModeListMessage(22, earControlState)` to `LogUtil2.debugLazy` after setting `noiseReductionModes`. In case 20 it passes `FlagMessage(22, enabled)` before the foreground check. These two are the file's only ties to `messages`. I want both calls to use the suppliers in `app.debug.messages`: `BooleanLogSupplier2` for the flag and `LogMessageSupplier` for the mode-list state. I swap the imports to match and keep the same tags and arguments. I will fully qualify `LogMessageSupplier` at its call site, not import it. That avoids any name clash among the file's many imports, which I still need to check.

The constructors need a look. I am assuming they take an Int plus a Boolean or a state object, that they build text only when debug logging asks for it, and that the text matches the old classes. Control flow stays the same: the empty-view branch, the mode assignment, and the `if (enabled)` foreground path. A test should check that each call still logs its expected text under the same tag, and that no message is built when debug logging is off.